When a user chooses an entry in the theme dropdown of the add/update theme screen, the menu item's click action receives the expanded-state holder, the entry, the fragment and the selection holder in an order that does not match what the action expects. Picking a theme from any of these dropdowns should reliably apply the chosen entry, update the selection and close the menu. It matters because theme selection is the whole purpose of the control.

In ThemeDropdownLambda, each dropdown branch builds a menu item through ComposeNodeHelper.menuItem and passes an ActionTask as the click handler. Today it is built with isExpanded first, followed by the entry (or item), fragment, selected and a branch tag (2, 3 or 6). The ActionTask constructor's parameter order is now entry, fragment, selected, then the expanded state, then the tag. With the old argument order the values reach the wrong fields, or the call no longer compiles, so the click would not select the entry and collapse the menu as intended. I reorder the arguments at all three call sites so the entry comes first and isExpanded moves to fourth place. Every tag, the modifier with the "AddUpdateTheme DropDown Item" test tag, and the trailing 390 and 504 arguments stay the same.

I prefer matching the call sites to the new signature rather than adding an overload that keeps the old order. Two orderings of similar-looking objects invite exactly this kind of mix-up. Other constructions of ActionTask elsewhere in the project probably need the same reordering, and that still needs a look, together with the tag values each branch relies on. A test should open each dropdown, click an item found by its test tag, and assert that the selected value becomes that entry and that the expanded state turns false.